The feed trim task still reads its "max.entries" limit through the old AppManager/ConfigManager properties path. The rest of the app now reads configuration through ServiceManager's config service, so this task needs to use that route too, keeping the same limit and default of 100.

FeedTrimTask builds a FeedEntryTrimmer from the first context. It reads "max.entries" from AppManager.getInstance().getConfigManager().getProperties(), with a default of 100, and passes the value to purgeEntries. Any SQLException is logged. The other code in this migration reaches configuration through ServiceManager.getInstance().getConfigService(). Key/value properties come from getConfigStore(): CacheFeedRef reads "feed.max.life" there, and SplashActivity reads "splash.max.ms" there. This task is one of the remaining AppManager callers, so it should move the same way rather than keep a second path to the same settings.

The fix is to swap the import to ServiceManager and read the int from getConfigStore() with the same key and default. The trimming logic and exception handling stay untouched. I should still check that getConfigStore().getInt takes a key and default in that order, since MillennialAdFactory calls it that way on an AppProperties. A test should confirm that an absent key still trims to 100 and that a configured value is passed through to purgeEntries.